Two custom views, NewMarkerView and TakePhotoButton, read their XML attributes from the TypedArray by bare integer positions such as 0, 4 or 11. Nothing ties those numbers to the attributes they are meant to read. If anyone adds, removes or renames an attribute in either view's styleable, the positions can shift, and the views quietly pick up the wrong values: a text size read as a rotation, or a padding read as a corner. I want every attribute read by its own name, so the styleable can change safely and the code says what it reads. The views should behave exactly as they do now.

In the NewMarkerView constructor, every value comes from the TypedArray by a literal index. The mode is at 10. The layout width and height are at 2 and 3, the four paddings at 0, 1, 5 and 6, the rotation at 9, the text size at 11, the text at 4, and the corner size and radius at 8 and 7. TakePhotoButton does the same, reading the text at 1 and the background drawable at 0. These numbers only work while the build keeps the attributes in the order they have today. Changing the styleable can break them without a compile error. That fragility is the real problem.

The fix I want is to use the generated R.styleable.<View>_<attr> constants, and nothing else. I am not reordering the styleable or changing the defaults (mode 1, width 100, rotation -45, text size 12). The getter types stay the same too: getLayoutDimension for the width and height, and getDimensionPixelSize for the paddings, text size and corners, rotation included. For each index I have to find the attribute name it currently resolves to and use that name. The names are not always the obvious ones. paddingLeft and paddingRight probably come from android:paddingStart and android:paddingEnd. rotation comes from degree. cornerSize and cornerRadius come from cornerStart and cornerEnd. I'll check each mapping against the generated index order before I commit to it, so that behaviour really stays the same. Cleaning up how these fields are named or used is a separate job.

For TakePhotoButton, index 1 should resolve to the text attribute and index 0 to backPic. I need to confirm that too. The attributes must still be read and recycled before the layout is inflated.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field holds the expected value. It should also check the defaults when the attributes are left out. Such a test would catch any index that was mapped to the wrong name.